The LaTeX global config types its fallback hook, `latexFallbackAbility`, with a project-specific two-argument callback interface. Callers must wrap ordinary Kotlin lambdas to supply it. The project is moving to standard Kotlin function types, so this field should take a plain two-argument function returning Unit.

Right now `LatexGlobalConfig` declares `latexFallbackAbility` as a nullable `Action2` from the `callbacks` package. That is a custom interface, so a caller with a normal two-argument lambda has to adapt it before passing it in. Other code is being changed the same way, for example `AppUtils`'s block parameter and the `WsChannelHolder` factory constructor. Keeping the custom type here would leave a mismatch wherever those values meet the config. I am retyping the field to a nullable `Function2<Any?, Any?, Unit>` and swapping the import, rather than adding an adapter, because an adapter would keep the old interface alive for one field.

The null default and the other defaults stay as they are. Anywhere that builds this config or invokes the fallback probably needs a look. An invocation may depend on a return type other than Unit, or call a method named something other than `invoke`. A test should build the config with a plain lambda and confirm that the fallback receives both arguments.